Dados_2 has the FTP user name and password written into the source, while the host and port can already be given through system properties. The credentials should be configurable the same way, so each environment, tests included, can supply its own account without editing code.

Today Dados_2 reads host from ftp.host (with a default) and porta from ftp.porta (default 21), but user and password are fixed string literals. The test helper Ambiente.iniciarFtp builds its FTP server account by instantiating Dados_2 and copying getUser and getPassword, so the test account is whatever happens to be baked into the class. I will read user from ftp.usuario and password from ftp.senha, following the naming of ftp.porta, and give them no defaults so no real account stays in the source. A missing property then yields null, which callers probably need to handle or report; that still needs a look.

Ambiente must stop reading Dados_2 for its account. It should set its own test name and password on the BaseUser and also set ftp.usuario and ftp.senha alongside host and port. A test should pin down that a Dados_2 created after iniciarFtp returns exactly those credentials and logs in.